When copying a bank card number from the bank card list, the "copied to clipboard" toast appears even when nothing was copied, for example when the list is null or the row has no number. It then says "null" or claims a copy that never happened. The toast should appear only after a real copy and should show the copied number.

In BankCardListFragment, the copyButton branch sets the clipboard inside a `let` on `bankCards?.get(position)?.bankCardCount`. The showToast call, though, sits after that block and builds its message from the same nullable chain. So when bankCards is null or the row's number is null, the clipboard is left alone, yet the user still sees "银行卡号:null … 已复制至剪贴板!". The copy and the feedback disagree.

The simplest fix is to move the toast inside the `let` and use `it`. The message then always matches what was put on the clipboard, and a null card number produces no toast. I also update the comment to say that no toast is shown in that case. I'd rather not add a separate "nothing to copy" message, since the existing comment already treats a missing number as a silent no-op.

The identity card and credit card list fragments have the same pattern and need the same treatment. A test should check that a null card number shows no toast, and that a real number shows a toast with exactly that number.